Printed order tickets for online orders show the application's order ID, but they leave out the note the customer attached to the online order. Kitchen staff need that note on the ticket, alongside the application order ID label and value, to prepare the order correctly.

In OrderTicketFormatAdapterImpl, ticket models are built in two places. One is the per-sales-type split, which copies fields from an existing orderTicket. The other is the path that builds from onlineOrderTicketHeader. Both pass the application order ID through parameters named onlineOrderTypeLabel and onlineOrderTypeValue. Those names are misleading, because they hold the application order ID label and value, not an order type. Neither path carries a note, so the header's onlineOrderNote never reaches the ticket.

I'm renaming the model parameters to onlineOrderApplicationIdLabel and onlineOrderApplicationId and adding a note field. I'm doing this instead of overloading the existing pair, which would keep the confusing names. The header path fills note from onlineOrderNote. The split path must copy orderTicket.note, or the note vanishes when a ticket is split by sales type. The model class and the printer layout also need updating. Sticker gets matching fields too. In StickerFormatAdapterImpl there is no online order header, so those fields are passed as null, and the Sticker.Item argument order changes as well.

Tests should check three things: the note appears on header-built tickets, it survives the sales-type split, and a null note leaves nothing printed.